The ADB, AOA and MTP route tests each repeat the same two-way text check: a message from the PC is stored and receipted, and one from the tablet reaches the PC and is confirmed. Any change to the check has to be made three times. The check should live in one shared place in the test harness.

A second problem: a startup error recorded in one test stays set into the next, because it sits in a static field. Each test should start clean, as a fresh process would.

Three tests run the same sequence against their own `core`. `peer.send("来自电脑")` is followed by waiting for `peer.confirmed`, then checking that `core.store.status` is "received". After that, `core.send("来自平板")` is followed by waiting for "confirmed", then checking that `peer.received()` equals `List.of("来自平板")`. I'm moving this into `LinkHarness`, next to `awaitPeer`, as one method that takes the `LinkService` and the `WindowsPeer`. The three tests then call it after their route-specific asserts.

I'm relaxing the last check from exact list equality to `contains`. The helper is general, so it shouldn't assume the peer has received nothing else. The MTP and AOA callers drop their `List` imports, and all three drop their local `core` variables. In the ADB test, the repeated `service.get()` calls become one `link` local.

`stop` currently destroys the service and waits for port 27185 to free up. `LinkService.startupError` is static, though, so an error from one test carries over into later ones in the same JVM. After `destroy`, I'll reset it to the empty string, which is probably its initial value; that needs a check. Then each test starts the way a new process would.

The tests to watch are the three route tests, which should still pass unchanged. A test that fails at startup should not leave its error visible to the next one.